The adapter that renders the individual entries of a contact group in the email, phone and SMS selection dialogs is named in the plural, just like the group model, which holds a list of contacts of one type. That makes it easy to confuse the per-entry list adapter with the group-level classes. The adapter should be named for the single contact each row shows, and the contacts screen should keep building these dialogs exactly as before.

Today ContatosFragment imports ContatosAdapter and builds one for each of the three dialog branches: "email", "phone" and "sms". Each branch passes getActivity() and contatos.getContatos(), which is the list of Contato entries inside a Contatos group, and pairs it with the matching item listener (EmailItemListener, PhoneItemListener, SmsItemListener). The grid of groups uses ContatosGridAdapter, and the group model is Contatos. The list adapter's plural name therefore sounds like it works on groups, when each row is really one Contato.

I'm renaming the adapter to ContatoAdapter so the singular/plural convention matches the model: Contatos for a group, Contato for an entry. The class could instead be left alone with only a comment added, but the name is what readers see at every call site, so renaming is clearer. Here that means changing the import and the three constructor calls. The arguments, listeners, dialog titles and the neutral button all stay the same. The "site" and social branches never use this adapter, so they need no changes.

The adapter class itself has to be renamed in its own file. I still need to search the project for any other place that references ContatosAdapter, such as other fragments or layouts, because anything left behind will fail to compile. There is no behavioural change, so a successful build plus a manual check that the email, phone and SMS dialogs still list every entry and dispatch taps to the right listener is enough.